The hand-written binding classes look up their view IDs through a nested `R.ViewIds` class, not through the `R.id` class that Android generates for each package. Those references can drift from the real resource IDs, or fail to resolve if `ViewIds` is dropped. The binding classes should map their views by the standard `R.id` constants so the slot lookups stay correct.

RemoteOverlayBinding imports `com.gujaratishaadi.android.R.ViewIds` and fills `VIEW_IDS` in its static block from `ViewIds.remote_overlay`, `cv_remote_user_profile_pic`, `tv_name`, `tv_connecting`, `top_padding_guide` and `bottom_padding_guide`, in slots 1 to 6. The comment says root takes slot 0, giving an array size of 7. The same `ViewIds` indirection appears across many sibling binding classes, some importing it directly and some writing `R.ViewIds.x`. I want every one of them on `R.id`, which is where the inflated layouts actually get their IDs. Keeping a parallel holder would only invite mismatches. So I am switching the import to `R` and each key to `R.id.<name>`, keeping the names and slot numbers as they are so mapBindings sizes and constructor casts are unaffected.

Where a file already imports `R`, I also drop the now-redundant `ViewIds` import. Whether `ViewIds` itself can be deleted still needs a check for any remaining users. Every name used here must exist as an `R.id` entry, or compilation fails. That is the main thing to confirm. A test should inflate the overlay layout and check that each slot 1 to 6 resolves to the view with the matching id.